AnimatedWindowContent and the other composable content lambdas implement an unclear three-argument interface, O3.f_2, whose single method is named i. Compose calls content through the standard Kotlin function types, so these classes should implement that standard three-argument function type and work wherever Compose expects one.

Today AnimatedWindowContent implements O3.f_2 and puts its body in i(Object, Object, Object). That method casts the first argument to m.k_2 as the scope, the second to Composer, and unboxes the third as a Number. Any Compose API that takes a content lambda expects kotlin.jvm.functions.Function3 with invoke, so passing this class to one probably needs an adapter, or probably fails outright. The cleanest fix is to implement Function3 directly and rename i to invoke, keeping the body and casts untouched. I do not want to wrap it in a bridge, because the neighbouring content classes (SettingsTitleContent, ZoneContent, TvItemCard and others) need the same move to one standard type.

Other code has to change along with it. Every caller that invokes .i on these objects, or casts to O3.f_2, must switch to invoke and Function3. Related casts such as O3.c_2 to Function1 in TvItemRow also change. Whether O3.f_2 has any users left still needs a look. A test should check that an instance is a Function3 and that invoke renders the same content as before.